The calculation fragments, ZhizuoFragment among them, still talk to the app's custom views through Java-style setter and getter calls such as setData, getData, setImageId and setNumberString. Elsewhere in the same code, property syntax like binding.seita.data is already used, so the style is inconsistent and harder to read. We want these fragments to use Kotlin property access throughout. Nothing the user sees should change: the same defaults should load, the same values should be saved, the same legend image should show, and the keyboard should reset the same way.

In ZhizuoFragment the custom views are driven through accessor methods. The legend picks its drawable with binding.tuliView.setImageId(when { … }). loadData fills n, r, d and l with setData, using either the forced defaults (3.0, 150.0, 100.0, 200.0) or values read from userData. Saving calls getData().toString(), and the calculation reads the four inputs with getData(). showKeyboard clears the keyboard with setNumberString(""). Other fragments such as DJHanfengFragment already read binding.seita.data, so the views evidently expose these values as properties. The method-call form is leftover style, not a requirement.

The plan is to swap each call for a property read or assignment: imageId =, data =, .data, and numberString = "". This is a purely mechanical rewrite. I'm not adding new helpers or wrapping the views, because the properties already exist and the point is idiomatic access. For tuliView, the when expression becomes the right-hand side of the assignment, so its branches stay in the same order. Radiohu gives tuli_huxing, radiogun gives tuli_gunzhou, and anything else gives tuli_jiaozhou. The closing parenthesis of the old call simply goes away.

A few edge cases need care. Assigning through a property setter runs the same setter body as before, so any side effects stay identical, such as refreshing the displayed text or firing callbacks. That matters because loadData calls changeUI(-1) right after filling the inputs. The !!.toDouble() parsing of stored strings is untouched, so a malformed stored value behaves exactly as it does now. I leave myKeyboardView.setCallback(owner) as a method call, since there is probably no plain property behind it and it isn't part of this cleanup. The shared defaults logic and the force0 branches stay as they are.

The same rewrite has to happen across the sibling fragments, including DJHanfengFragment, JHanfengFragment and PubanFragment. In those, gangGrade.data, steelSelectView.style, the switches' isOn, and resultView's answer, formula and light all move to property form. I still need to check that every view class declares real Kotlin properties, or Java getter/setter pairs with matching names. Otherwise the property syntax won't compile. For Java views, a setter without a getter won't map to a property, so those views need a look.

Testing should pin down behaviour, not syntax. After a reset, loadData should put 3, 150, 100 and 200 into the inputs. A save followed by a load should round-trip the values through userData. The calculation should still give 2150 for the hinge case where d = 100, l = 200 and f = 215. Each radio selection should still show the matching legend drawable, and opening the keyboard should start with an empty number string.